The user-guide test in the settings screen tests does not go the way a real user goes. It builds a product object by hand, with a hard-coded id and code, and jumps straight into the guide list. So it never checks that the Mine tab's "use guide" entry lists the products of the user's own robots, or that tapping one opens that product's guides. The test should start from the account's bound robot, pick its product from the entry screen, and still check the R60 guide titles and the FAQ page address.

Right now userGuidesOfAProductComeFromTheServerAndOpenTheirPages builds a TBProduct with a literal id and the code "R60" and hands it to RouterRuler.startUserGuideActivity. The guide list and the page that opens are checked, but the step where a user picks a product is skipped. Nothing proves that the products come from the user's robots. The class also has an @After that calls BaseApplication.getApp().releaseCloud() after every test.

I want the test to start where the user starts. I'll use Standins.store() to add a device ("uid-1", product ProductIds.R60, room "卧室") to the account I get with accountByName("13800000001"). Then I call RouterRuler.startAddDeviceActivity(app, 1). Mode 1 is probably the use-guide mode of the add-device screen, which lists products. After host.settle(), I find the rv_product RecyclerView in the first row of AddDeviceActivity, tap its first child, and expect UserGuideListActivity on top. I could keep calling startUserGuideActivity with a product that matches the store, but that still skips the listing, which is the point of the test. The expected FAQ address now uses ProductIds.R60, so the test and the store share one id and there is no second copy of the hex literal.

One catch is click debouncing. Navigation probably goes through BaseUtil, which keeps a static lastClickTime. A tap from an earlier test in the same JVM can make this launch look like a double click and drop it. So I reset the field to 0L with ReflectionHelpers before starting the activity. I have to check that the field name matches BaseUtil. I also need the device added before the screen loads, or the list will be empty and getChildAt(0) will return null.

I'm removing the @After releaseCloud teardown and its imports. The Standins store and Session probably reset state between tests anyway, but that needs a look. If releaseCloud is still needed somewhere, the harness should own it. The test should pin down four things: the guide list shows "R60 快速入门" and "R60 常见问题", it is reached by tapping the first product row, and tapping the second guide row opens the page titled "R60 常见问题" at the guide address ending in /guide/<R60 id>/faq.